The profile screen crashes in two situations. It crashes when a permission request comes back with fewer than two results, for example when the request is cancelled and the result is empty. It also crashes when the industry-list request returns something that is not readable JSON, such as a network sign-in page. In both cases the screen should carry on without crashing. An unreadable reply should simply leave the industry drawer empty.

In onRequestPermissionsResult, the debug log reads grantResults[0] and grantResults[1] directly. A request with fewer than two permissions throws ArrayIndexOutOfBoundsException before the loop over the results ever runs, and so does a cancelled request that delivers an empty array. Logging the whole array with Arrays.toString removes the indexing and keeps the log useful. The existing loop already handles any length, and with an empty array it finds no denial. The second crash is in the industry-list Observable. It maps getIndustryList through parseIndustryListJson and subscribes with only an onNext consumer. If parsing throws on an HTML body, RxJava has no error handler and the error probably reaches the main thread's uncaught handler, which ends the app on a device.

Adding an error consumer to subscribe, Throwable::printStackTrace, keeps the list empty and is consistent with the same fix going into ResultActivity. I could instead wrap the parse in a try/catch, but failures could also come from other stages of the chain, and the error consumer covers every one of them. The comment on the chain should be updated to say that an unreadable reply also leaves the list empty.

Tests should cover both cases. The first calls onRequestPermissionsResult with empty arrays and checks that the activity is not finishing. The second points the server at a local endpoint that answers industry.json with an HTML page, then asserts that no uncaught exception occurs and that the ListView count is 0.